Message timestamps in the help desk chat currently come from the user-identity helper, even though producing a timestamp has nothing to do with who the user is. Timestamp creation should live in a dedicated time utility so the responsibility is clear and callers stop depending on identity code just to read the clock.

Right now HelpDeskItemClickListener builds an agent-layout message (type 2, server id Integer.MAX_VALUE) from a question's answer and stamps it with UserIdentity.currentTime(). HelpDeskActivity does the same for outgoing user messages (type 1). Both depend on UserIdentity for nothing but the clock. That coupling is the real problem: identity and time are separate concerns, and the import suggests the time helper is there only because it was convenient. I could keep currentTime on UserIdentity and delegate to it, but that leaves the misleading dependency in place. A small TimeUtils class with currentTime() in cn.jj.helpdesk.util is the better fit.

The move has to keep the same return type and format so setTime receives exactly what it got before. Otherwise message ordering or display could shift. Every caller needs to switch: this listener, HelpDeskActivity, and probably others that I still need to search for before I drop the method from UserIdentity. A test should confirm that TimeUtils.currentTime() yields the same value shape as the old helper.